The health section of FormPage (allergies, chronic conditions / special constitution, and health note) calls the low-level `TextInputItem.textField` drawer directly. The other forms go through the shared labelled-field entry point in `AppUtils2`. These three fields should use that same entry point, so that any change to how form fields are built also reaches this page.

Right now each health field in FormPage reads its state, builds a callback, closes the group with `composer.q(false)`, and then calls `TextInputItem.textField` with the value, callback, label, null modifier, min lines, keyboard type, composer and two int masks. The masks are 432/56 for the allergy ("过敏史") and condition ("慢性病 / 特殊体质") fields, and 25008/40 for the health note ("健康备注"), which asks for 2 min lines. The doc on `AppUtils2.TextInputItem` calls it "the labelled form field under the name the forms call it by". So this page is the odd one out: it skips the wrapper and would miss anything the wrapper adds later.

I am only switching the call target. All arguments stay exactly as they are, including the masks and the 2-line minimum, so behaviour should not change. `AppUtils2` is being reworked in the same change, and the current wrapper body near `setFlag` goes away. I still need to confirm that `AppUtils2.TextInputItem` remains reachable with this same nine-argument signature. Otherwise FormPage will not compile. A test should check that all three fields render with their labels, that the health note keeps 2 min lines, and that typing updates each backing state.